The customer list adapter no longer compiles against the current frame library. The view-inflation and colour-parsing helpers it imports as top-level functions (inflate2, inflate3, parseColor) now live on a DimensionUtils object in com.alnonor.frame.extend. The activity reference that BaseAdapter exposes is now named mActivity, not activity. The adapter must build again and behave exactly as before. That means inflating list items and label views, colouring label text, updating the activity's selection-count indicator, switching into selection mode on long press, and opening the customer detail screen on a normal tap.

Today CustomerAdapter imports inflate2, inflate3 and parseColor as top-level functions from com.alnonor.frame.extend. onCreateViewHolder uses inflate3 for the list item. createLabelView uses inflate2 and parseColor to build a coloured label. In several places the adapter reaches the host through BaseAdapter's activity property and casts it to CustomerActivity, to call isLightColor or setEditMode, or passes it to CustomerDetailActivity.launcher.start. Those places are selectAll, clearSelection, and the click and long-click handlers in the view holder.

The frame library has moved these helpers onto a DimensionUtils object and renamed the base class's activity reference to mActivity. So both the imports and the property accesses break. The fix is purely mechanical: no behaviour is meant to change.

For the helpers I could import each member, as in DimensionUtils.inflate2 and DimensionUtils.parseColor, which GroupCustomerAdapter does. Then the call sites would stay untouched. Instead I import the DimensionUtils object once and qualify each call, matching IntelligentGroupCustomerAdapter, the sibling adapter with the same three helpers. That leaves a single import line, and each call says where the helper comes from. For the host reference I rename every use of activity to mActivity, including the adapter.mActivity accesses inside the view holder.

The casts to CustomerActivity and the !! on the launcher call stay as they are. Their runtime behaviour depends only on what mActivity holds, and that probably matches what activity held before; it is worth a quick look in BaseAdapter. The other adapters and CustomerDetailActivity already have the same treatment, since they use the same helpers and property. Any other callers of the old top-level functions or of activity still need a search so the build is clean.

There is little logic to test. A build confirms the API alignment. A smoke check should confirm that items and labels still inflate, that tapping opens the detail screen, and that long press enters selection mode with the activity's count indicator updating on select-all and clear.